The outlet list fragment cannot be built against the AndroidX libraries. It extends a base class and implements a loader callback interface whose names are unclear and do not exist in the public AndroidX API. Its lifecycle, list and loader hooks are all one-letter methods such as a and b. The framework never calls them, so outlets for a market never load and taps never reach the host. The fragment should use the standard ListFragment and loader callbacks so that choosing a market loads its outlets, fills the list, hides the progress bar and reports the selected outlet.

Right now the class extends androidx.fragment.app.q0 and implements a.m.a.a_2.a_3 over ArrayList of Profile. It overloads a single name, a, for six different jobs: creating the loader, attaching, setting up the list view, the loader reset and finish callbacks, and list item clicks. A b(Bundle) builds the adapter. Helpers like f(), K0(), J0(), u() and x() stand where the activity, list view, list adapter, fragment manager and loader manager belong. None of these match the public AndroidX API, so the fragment does not compile there, and the framework would never call overloads with those names anyway.

The fix is to map each member onto the real API by what its body does, not by its name. a(int, Bundle) returns a BeatDataStore with the market id set, so it is onCreateLoader, returning Loader of ArrayList of Profile. a(Activity) with the listener check is onAttach. The two Bundle methods need care. b(Bundle) creates the RetailerListAdapter and installs it, which fits onCreate. a(Bundle) touches the list view's cache colour hint and divider height, which needs the view to exist, so it becomes onActivityCreated. onViewCreated would also work, but it has a different signature, and onActivityCreated keeps the existing order of setup. The single-argument loader overload is onLoaderReset, and the two-argument one that calls showOutlets is onLoadFinished. a(ListView, View, int, long) is onListItemClick. Inside the bodies, f() becomes getActivity(), K0() becomes getListView(), J0() becomes getListAdapter(), and the adapter setter becomes setListAdapter.

For loadOutlets I use getLoaderManager().restartLoader(9, b, this).forceLoad(), not initLoader. The comment says loader id 9 is reused so that each call replaces the previous market's load. initLoader would hand back the existing loader with its old market id. Only restartLoader passes the new bundle through onCreateLoader. In onListItemClick the existing code only begins a fragment transaction and never commits it. I translate that as getFragmentManager().beginTransaction() so behaviour stays the same. It does nothing useful, though, and deserves a look separately.

Some edge cases stay as they are. onCreateLoader still throws on a null bundle, as its comment says, so every caller must go through loadOutlets. onAttach still fails fast when the host does not implement OutletSelectionListener. showOutlets clears and refills the adapter, then looks up progressBarStoreList on the activity and sets it to 8, which is View.GONE. If the hosting layout lacks that view, this still fails, and the activity could also be gone if a load finishes after detach. I leave both as they are, but they are worth checking.

Other classes have the same problem. SalesmanDashBoard moves to LoaderManager.LoaderCallbacks in the same way, and its onLoadFinished becomes typed so the Object cast goes away. The new MapScreenActivity uses BeatDataStore through the real callbacks too. BeatDataStore itself probably needs to be a proper androidx Loader subclass for the return type to line up, and the activities hosting this fragment should be checked to confirm they implement OutletSelectionListener.

A test should pin down the following. Calling loadOutlets twice with different market ids creates a BeatDataStore with the second id each time. onLoadFinished replaces the adapter contents with exactly the delivered profiles and hides the progress bar. Tapping a row passes that position's Profile to onOutletSelected. Attaching to a host without the listener fails immediately, not on the first tap.